SwitchedLambda does not compile. It implements a one-argument function interface that the project does not define. Its constructors take types that are either not imported or do not resolve (the list-item info and the text-placement placeable). Its invoke body is written against names the build does not have. I want the class to compile against the real Kotlin and Compose types. Calling it should fail loudly with an error that names the kind, not misbehave. The existing branch logic should stay in the file for reference, so it can be reworked properly later.

Right now SwitchedLambda says it implements OneArgFunction. Its kind-1 constructor takes that same type plus a LazyListMeasuredItem, and its kind-4 constructor takes androidx.compose.ui.layout.r as the placeable. invoke reads kind, callback and position into locals and then switches on kind, casting payload, callback and receiver differently in each branch. Kinds 1 to 4 work with LazyList item sizes, the recompose scope's observation cleanup over ObjectSlots and ScopeMap, and scroll and text-field placement. Kind 0 and the default branch build gift-list items through ItemLambda, ItemKeyFactory, TypeSelectLambda, ItemTypeLambda and GiftItemLambda. None of those branch dependencies resolve in the build, so the whole body is dead weight for the compiler.

Rewriting every branch against public Compose API would be a large, speculative job. I could not check it against any caller, because as far as I can find nothing that gets built constructs this lambda. That still deserves one more search before I rely on it. Deleting the class would throw away the only record of what each kind is meant to do. So I keep the signatures honest and neutralise the body. The class implements kotlin.jvm.functions.Function1. The kind-1 constructor takes a Function1 and imports LazyListMeasuredItem. The kind-4 constructor takes androidx.compose.ui.layout.Placeable. invoke throws an IllegalStateException whose message includes this.kind, and the old body stays inside a block comment under an explanatory note.

Some details matter here. The throw has to come before the block comment opens. Because invoke returns Object, an unconditional throw satisfies the compiler with no dummy return. The commented text must not contain its own comment terminator, or the block would close early. The constructors still assign their fields, so every field they touch has to exist with a compatible type. TextMeasureParams is referenced by the kind-4 constructor but is defined nowhere, so it needs a minimal empty class in the same package. Any fields kind 4 would read stay in the commented text.

A test should build the kind-1 lambda from a Function1, a position and an item, call invoke, and assert an IllegalStateException whose message contains "kind 1". It should do the same for kind 4, to pin down that kind is recorded correctly and that nothing runs silently.